The sprite animation code uses misleading names. The per-animation class is called ChainReader with an `entries` field. AnimatedSprite's getFrameCount actually returns the number of animations. drawPart and getCurrentPart really deal with frames. Rename these so callers can tell animations from frames without reading comments.

SpriteData keeps an array of ChainReader objects, one per animation. Each is filled by readEntries, which reads a short count and then, for each entry, a frame index and a weight. So a ChainReader is really an animation: a sequence of frames with hold weights. The name hides that. AnimatedSprite makes it worse. getFrameCount needs a comment saying it returns the animation count, and Effect and Hero both call it where they mean animations. I'll rename the class to Animation, its `entries` field to `frames`, and readEntries to load. In AnimatedSprite, getFrameCount becomes getAnimationCount, drawPart becomes drawFrame, and getCurrentPart becomes getCurrentFrame.

This is purely a rename. The read order and the byte layout stay the same. The silent catch in SpriteData's loader also stays as it is. Every caller has to move with it: Effect, Hero, Actor, ActorManager, and the hasSolidBox/hasTriggerBox loops. I should probably grep for any other uses. A test should load a sprite and check that the animation count, the frame order, the weights, and getCurrentFrame all behave exactly as before.